When a host configuration is saved with a Domain Controllers OU name and then loaded again, the loaded configuration comes back without that name. Persisted hosts should keep their domain controllers OU setting across an update and a reload, just as they keep their other options.

The load path in HostConfigurationPersister builds the info object from the stored config. It reads the host, the shared session username and the password (each only when its key is present), and the follow-referrals flag. It never reads the domain controllers OU name, so getDCNames() stays null after a find. The write side probably already stores OPT_DOMAIN_CONTROLLERS_OU_NAME, since the constant exists. I still need to check that update actually writes it. I'll read it the same way as the shared username: if the key is in config.getKeys() use getString, otherwise null. That avoids a missing-key failure for older entries that never had the option.

The test should first check that a freshly created host has null DC names. Then it should set "Domain Controllers" with setDcNames, call update, and confirm that a new find returns that value from getDCNames().